The auction step that picks a filter type taps its option row by casting it to TextItem, calling isScrollable and turning the looper. The test steps should share one way of tapping a list row that acts like a real finger, so that the auction filter gets the same tap as the other jobs.

Right now the auction filter step walks the FlowContainer named "flist" on "auflt" to the option at typeIndex. It then casts that option to TextItem, calls isScrollable() and turns the looper for 100. LoginSteps.tapRow used to do exactly the same, and BagSteps and AccountSteps used to repeat the trick inline. Every one of these relied on the row being a TextItem, and all but AccountSteps repeated the turn. Since tapRow now hands the row to GameLauncher.tap, a finger tap through the launcher, I can call LoginSteps.tapRow(option) here instead of copying either form. That keeps one definition of what a tap on a row means, so any later change to how a tap is delivered reaches this step too. The TextItem import is then unused and goes.

The walk to the option stays the same, as do the reset and filter taps and the returned first row of "auclt" on "auct". One thing still needs a look: whether GameLauncher.tap turns the looper enough on its own, since the explicit turn(100) disappears. The auction filter test should show that choosing a type still narrows the list it returns.